In the supplier add screen's photo grid, tapping the last cell always opens the image picker, even when that cell is a real photo rather than the add placeholder, which happens when the grid has no free slot left. Only tapping the placeholder should open the picker.

In the onItemChildClick handler for R.id.ii_img, the picker opens whenever mUris.size() <= 12 and the tapped position is the last index. The comment describes the list as the chosen images plus a trailing placeholder. For example, 3 images give a size of 4. So the check assumes the last cell is always the placeholder. When the grid is probably full and no placeholder is appended, the last cell is a real image. Tapping it then launches Matisse with a limit of about zero free slots, instead of doing whatever a tap on an image should do.

The smallest fix is to also require that mUris.get(position) is null, which is how the placeholder appears to be represented. I prefer this to tightening the size bound, because it checks the cell itself rather than inferring from the count. The get is safe because it runs only after the position already equals size - 1. I should also update the comment to say "placeholder cell". A test should pin down three cases: tapping the null last cell opens the picker, tapping the last cell when it holds an image does not, and tapping earlier image cells still behaves as before.